A user who already has a stored login opens the app, goes past the splash screen and lands on the main tabs, but is not logged in to IM or to the voice room, so messaging and voice-room features are not ready. The same gap may hit other routes to the main screen. Whichever way the user signs in (stored login at the splash screen, SMS, password, or finishing the first-login profile), reaching the main screen should leave them logged in to both IM and the voice room under their own user id, using the stored login's credentials.

Right now `MainActivity.initRequestData` is empty. The main screen builds its tabs but does nothing about the IM or voice-room sessions. The message module already reacts to a `LoginEvent` by logging in to IM and the voice room, so the missing piece is probably that the event is not fired on every path. The stored-login path through `SplashActivity` is the one I can confirm: `storedUserGoesToTheMainTabs` checks the tabs and nothing else.

The obvious alternative is to fire `LoginEvent` from each login flow: splash, SMS, password, and the first-login profile. That means four places that each have to remember to do it. All of those flows end up in `MainActivity`, so I'll call `sendEvent(LoginEvent())` from `initRequestData` there, with a comment saying that every login arrives at this point. One thing to check: if any of the login flows already fires `LoginEvent`, the user would now be logged in twice. I need to look at those senders and probably remove them, or confirm that a repeated login is harmless in the message module.

The test setup needs updating as well. `storeLogin` currently saves a token, phone and userInfo but no `userSig`, and the IM and voice-room logins probably need one. I'll add a placeholder `"sig"` so the stored `LoginUserInfoBean` has what the message module reads. The login runs off the main thread, so the test can't assert right after `launch()`. It will poll up to 100 times, sleeping 50 ms between tries, until both values match, and then assert them.

The test should pin down that after a stored-user launch, `V2TIMManager.getInstance().getLoginUser()` equals the user id as a string, and that the voice room is logged in as that same user. `TRTCVoiceRoom` in tests has no direct "who am I" query. To find out, the test enters room 1, takes seat 0, reads the seat list and records the first seat's `userId`. Then it exits the room and idles the main looper so the callback runs. That helper returns null if no seat was filled, and the polling loop treats that as "not yet". The tab assertions stay as they are, so the new check only adds to the existing test and does not change what it already covers.